The sink app still refers to a duplicate dimension class, Dimen2, alongside Dimen, and to the vendored com.hpplay.zxing QR code classes. We want a single pixel-dimension source and the standard com.google.zxing library, so the code builds against one set of dependencies without behaviour changing. QR code generation and the shake animation should look exactly as they do now.

Utils imports BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from the com.hpplay.zxing package. It also uses Dimen2.PX_10 as the shake amplitude for the translationX ObjectAnimator, while other classes use both Dimen and Dimen2. Dimen2 is being dropped in favour of Dimen, and the bundled zxing in favour of com.google.zxing. So this file needs its five zxing imports repointed at the same class names under com.google.zxing, and toFactor switched to Dimen.PX_10. I am assuming the Google classes have the same API as the vendored copy, so createQRCode needs no edits. That still needs a check against the dependency version the build pulls in.

Related files move over as well: DynamicScreenUtil, DialogFactory, MirrorSettingActivity, SettingFragment and RoundProgress. In the Kotlin view, Dimen.PX_22 apparently has to be converted with toFloat() to set textSize, which suggests the Dimen fields are ints. Assigning one to the float toFactor in Java widens without trouble. Because the Dimen fields replace the Dimen2 fields of the same names, the values probably match, but I should confirm this before relying on it. A test should show that the QR bitmap keeps the same size and error correction, and that the shake animation keeps the same amplitude.